The search result code calls null checks and equality comparisons through a helper named `v82`, using the one-letter methods `l` and `a`. The name says nothing about what these calls do, so anyone reading the intent-handling logic, the ad-result matching or the dialog callbacks has to look the helper up to learn that one is a parameter null check and the other is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, with identical behaviour, so the code is readable and consistent across the result-page feature.

In `IntentRequestHandler`, `cancelRequest` begins with `v82.l(reason, "reason")`. The tab-jump logic tests `genResult.tagType` against "1" and "2" with `v82.a`, and the track-word updates call `v82.l(..., "<set-?>")` before assigning `clickArea`. The ad-result validity check compares `adResult.enabled` against `Boolean.TRUE` through `v82.a`. Going by how the names are used, `l` takes a value and a parameter name, which matches a non-null parameter assertion. `a` compares two possibly-null objects, and its use against `Boolean.TRUE` matches a null-tolerant equality test. The comments elsewhere say the same thing: a null flag "counts as not finished" or "counts as false".

What is wrong is readability. Those one-letter names hide the intent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and these are the well-known names for exactly these operations. I am switching to them directly. Renaming `v82` or wrapping it would still leave a project-local indirection that readers must chase. I add the `Intrinsics` import to each file. In files that import `unnamed.v82` explicitly, that import goes away. Files in the `unnamed` package itself need no such removal.

The change has to keep behaviour exactly the same, so I need to confirm that `v82.l` and `v82.a` really are those operations before swapping them. One thing I still have to check is the exception each version throws on null. Any caller or test that expects a particular exception type or message would notice if that differs. Equality has to remain null-safe, because `tagType`, `enabled`, `finished`, `isLocalTab` and `isHistory` can all be null. With `areEqual`, null against `Boolean.TRUE` stays false. The same replacement has to happen in `QueryStateCollector`, `AgreementDialogCallback`, `HandleAdCardMsg` and the adapter class `a`, plus any other remaining users of `v82`. Once I confirm nothing else refers to it, `v82` can probably be retired.

Tests should pin down the following. `cancelRequest(null)` still throws. `tagType` values "1" and "2" still switch to tabs 4 and 5. A null `tagType` triggers neither switch. A null or FALSE `enabled` makes the ad result invalid. `HandleAdCardMsg.equals` still treats two null `query` values as equal and still compares `clickArea` by value.